The Glide network module still refers to Glide through short one-letter names such as `d`, `a` and `c`. These don't line up with Glide's real public API, so the image-loading glue is hard to read and maintain. It should use Glide's named module and registry API while keeping the HTTP-stack swap.

Right now `GlideNetModule` extends a class imported as `com.bumptech.glide.d.d` and overrides a method named `a`. That method calls `registry.c(...)` to put `UrlModelLoaderFactory` in front of `GlideUrl` → `InputStream` loads. Nobody can tell from those names what the code does or which Glide version it targets. In Glide's public API the matching pieces are a library module with `registerComponents`, and `Registry.replace`. `replace` fits the intent, because the framework loader should take over every GlideUrl load rather than sit beside the default one. So I extend `LibraryGlideModule` and mark the class `@GlideModule` so annotation processing picks it up. Keeping a manual manifest entry is the other option, but the annotation is the current convention.

This goes together with the related files. `UrlModelLoader` now takes an okhttp3 `Call.Factory`, a new fetcher streams the response, and `GlideManager` uses `Glide.with` and `get` and returns a plain `RequestManager`. I probably still need to check that an app-level module exists and that the annotation processor is wired into the build. A test should confirm that GlideUrl loads go through the framework factory once the Glide registry is built.